When the main screen is recreated, for example after a configuration change, the other-menu home screen opened for the programs (H2) does not come back correctly and loses which group it was showing. After a recreate it should reappear with the same group and the same tiles.

OtherMenuHomeFragment currently takes its IsProgram flag only through a constructor argument and keeps it in a field. That flag decides whether the "H2" or "H3" group id is looked up. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. So the rebuild probably fails outright, or at best a fresh instance starts with IsProgram at its default of false and shows the H3 group. The fix is to give the class a public empty constructor. The boolean constructor should also store the flag in the arguments Bundle, and onCreate should read it back from getArguments() when arguments are present.

I keep the boolean constructor so existing callers don't change. A static newInstance factory would be cleaner, but it would need every call site touched. A test should open menu C0 with the program flag and capture the tiles, which should include "Mega Cuan" and not "Isi Ulang". It should then recreate MainActivity and assert the rebuilt fragment shows the identical tile list.